Several job test classes each carry their own private copy of the same small helpers: capturing the intent a screen's start(...) builds, clicking a view by id, and setting an EditText's text. The copies can drift apart and make each new test class repeat them. These helpers should be available to every job test from one place.

Today CouponVoucherJobsTest and OrderJobsTest each define a private launched(open) that hands the caller a ContextWrapper over the Robolectric application, overrides startActivity to record the intent, and returns it. SignInJobsTest and AccountSecurityJobsTest each define private Activity.click and Activity.edit extensions. All of these classes extend JobTest, which already holds shared helpers such as start and nextStarted, so that base class is the natural home. Putting them there makes them available to every subclass and drops the copies.

Once the private versions are gone, the imports only they used (Context, ContextWrapper, and RuntimeEnvironment in OrderJobsTest, EditText in AccountSecurityJobsTest) become unused and should go. Other imports in those files still need a look before removing them, because code that stays may still use them. The shared versions keep the same signatures, so the call sites stay as they are. Since these are test helpers, no new test is needed. The existing job tests compiling and passing against the inherited helpers is enough to pin the behaviour down.